Each time the web content screen is shown again and its view is reused, the WebView's user agent gets " SCAPP" appended once more, so it accumulates repeated suffixes. The user agent should carry the suffix exactly once, however often the screen relaunches, so servers detect the app reliably.

In onFragmentReady, the code rebinds the views and WebView settings on every launch, including when the view is reused. That is intended for the JavaScript flag and the clients, but the user agent line reads the current user agent string and appends " SCAPP" to it. When the WebView survives a relaunch, its settings still carry the earlier suffix, so each reuse adds another copy.

The launchState already exposes viewReused, so I wrap the append in a check on it. That only works if a reused WebView keeps its WebSettings, which I believe holds but should confirm. I prefer this to checking whether the string already ends with " SCAPP", because it follows the fragment's own launch model, and I update the comment to record why. A test should relaunch with a reused view and assert the user agent holds the suffix exactly once, and a fresh launch should still get it.